Every medium-rectangle banner in the app goes through a coroutine helper whose name says "adaptive banner, alt". It also takes a trailing null argument that means nothing to callers. The helper should be named for what it actually attaches, and call sites should pass only the loader, activity and container.

In ShareUtils, the ad dialog is sized with m_rect_banner_width and m_rect_banner_height. It then launches AdaptiveBannerAttachAlt(adBanner, activity, adDialog, null) on a main-dispatcher scope. The adapters, DailyWishes_TypeFrag and AdsHandler.attachAdaptiveBannerToContainer2 follow the same pattern. Each sizes its container as a medium rectangle, yet the job it launches is named as an "alt" of AdaptiveBannerAttach. That helper is a different thing, the real adaptive banner used elsewhere in AdsHandler. The trailing null is probably a continuation-style parameter that callers always leave empty.

I'm renaming the job to MediumRectBannerAttach and dropping the null from its constructor. I'm also dropping the null from AdaptiveBannerAttach, so both helpers match. attachAdaptiveBannerToContainer2 becomes attachMediumRectAd, and its callers need updating. Behaviour should stay the same, so any check needs to confirm that a medium rectangle still lands in the dialog container and in every other container that launched the job, and that the adaptive banner still lands in its AdsHandler layout.